The UI fragments decide whether to show the customer-facing presentation by comparing BDevice.getSubScreenType() against a bare 255. That number is repeated across many screens, and some places explain it in comments. It should read as a named "no sub screen" value so its meaning is clear.

Today DccFragment, and many sibling fragments such as PinFragment, QrCodeFragment, ResultFragment and NfcFragment, show their secondary-display presentation only when BDevice.getSubScreenType() is not 255. Several of them carry comments like "255 means no sub screen", which shows that readers need to be told what the number means. I want a named constant, SubScreenType.NONE, in the hal device constant package. Each check then states its intent directly. A changed sentinel would also be fixed in one place, not hunted through every fragment.

The comparison itself has to stay the same. NONE must equal 255 and have the same type that getSubScreenType returns, so that != keeps its current behaviour. Every caller needs the new import and the swapped literal. Some comments still mention 255; they stay accurate but could be tidied later. A small test should pin NONE to 255 so the presentation gating on both kinds of device cannot drift.